Callbacks in the composable content lambdas are handed to Compose and UI helpers as the project's own single-method callback types (`gp0` for no-argument actions, `rp0` for one-argument ones). The calls they feed, such as `LazyColumn`, the schedule list, the switch row, the buttons and the side-effect sheet, take Kotlin's standard zero- and one-argument function types. The mismatch makes signatures disagree across files and leaves the code relying on unclear types. Every callback passed from these bodies should be typed as the standard Kotlin function type, with no change in behaviour or recomposition.

Today each body in `ComposeContentLambda` follows the same pattern. It reads a cached value from `composer.L()`. If a remember key changed or the slot is empty, it builds a new lambda object and stores it with `composer.f0`. It then casts the resulting `Object` to `gp0` or `rp0` at the call site. That covers the `LazyColumn` content in two variants, the text field's `onValueChange` in `le0.e`, `onResume` for `ScheduleList`, the toggle for `SwitchRow`, the click handlers for `q40.e` and `q40.g`, and the two sheet actions plus the callback for `SideEffectSheet`. The odd names `gp0` and `rp0` say nothing about what they are. The parameters they feed are being retyped to the standard `Function0` and `Function1`. For example, `w33.l` now takes `Function0 onClick`, and the `DateOptionsContent` constructor takes a `Function0 action`. The casts here have to follow.

The fix is to cast to `Function0` and `Function1` and import both from `kotlin.jvm.functions`. I keep the cast rather than retyping the local variables, because the cached value still comes out of `composer.L()` as `Object`, so a cast is needed at some point anyway. Where the code already holds typed locals, as with `onFirst` and `onSecond` in the sheet body, I change the local's declared type so the call to `SideEffectSheet` stays cast-free for those two. I considered wrapping each value in an adapter, the way `w33` turns `toText` into a `Function1` through a method reference when it is not one already. I decided against it. A wrapper built on every recomposition would be a fresh object each time, which defeats the remember caching these bodies rely on. A straight cast keeps the identical cached instance.

The main risk is runtime, not compile time. A cast to `Function0` only succeeds if the stored object actually implements it. I need to check `TextChangeLambda`, `MethodReference`, `ToggleLambda`, `ClickLambda`, `SheetActionLambda`, `CallbackLambda`, the items lambda and the `action` used in the padded-button body. Each must implement the Kotlin function interface with the right arity. If any implements only `gp0` or `rp0`, the cast throws `ClassCastException` the first time that body composes. There is also an arity trap: the `LazyColumn` content, `onValueChange`, the toggle and the sheet callback take one argument, while the click and resume handlers take none. Picking the wrong one of `Function0`/`Function1` fails the same way.

Everything else in these calls stays as it is. The remember keys stay the same: `composer.h(coroutineScope) | composer.h(presenter) | ...` and `composer.f(sheetState)`. The changed and default masks stay the same (384/506, 0/511, 3136, 805306416/508, 817889280/382). The comments about mask bit 9, about the items lambda not capturing `text`, and about the new `pw1` allocated each call still hold. The class itself keeps implementing `wp0`.

Beyond this file, the callees must agree on the new types. `w33.l`, the `DateOptionsContent` constructor and its prefetch callback, and the `ScreenContentLambda` call sites (`Objects2.J`, `yk.k`, `AppRoot.content`, `ic2.B`, `md3.E`) are moving the same way. I should still check that `le0.e`, `q40.e`, `q40.g`, `SwitchRowKt.SwitchRow`, `ScheduleListKt.ScheduleList` and `SideEffectSheetKt.SideEffectSheet` declare `Function0`/`Function1` in the matching positions. I should also search the rest of the project for leftover `gp0`/`rp0` casts feeding these same parameters.

A test should compose every variant of `ComposeContentLambda` and trigger each callback: type into the field, toggle the switch, press both buttons, fire both sheet actions and the sheet callback, and call `onResume`. It should assert that no cast fails and that the expected presenter or state call happens. It should also recompose with unchanged keys and confirm the same callback instance is reused. That pins down that the type change did not disturb caching.